When invalid RSA-PSS parameters are passed to the signature (a salt length that does not match the digest output), the previously configured signing state is wiped. A rejected parameter set should leave the object exactly as it was before the call.

Right now, when the PSS parameters are applied, the `signature` field is overwritten with a fresh `RsaPssSha256Signature`, `RsaPssSha384Signature` or `RsaPssSha512Signature` as soon as the digest is recognised. Only after that is the salt length checked against the expected 32, 48 or 64 bytes. On a mismatch the code sets `signature` to null and throws `InvalidAlgorithmParameterException`. So a caller that had a working configuration, then passed bad parameters and caught the exception, is left with no delegate at all. The object was half-updated and then cleared, not left alone.

I'll build the delegate in a local `pssSignature` and assign it to the field only after every check passes. That makes the update all-or-nothing, and the null reset is no longer needed. The unsupported-digest branch probably throws before any assignment, which already fits this rule.

A test should set valid PSS parameters, then try a wrong salt length and expect the exception. It should then confirm the object still signs or verifies using the earlier configuration.